Calls across the app and its tests pass bare integer literals to Android APIs. Shared preferences are opened with mode 0, and visibility and orientation arguments are raw numbers. This makes intent hard to read and easy to get wrong. The code should use Android's named constants, with no change in behaviour.

In LoginResponseListener, a successful login response opens the "cuevasoft" preferences with getSharedPreferences("cuevasoft", 0). It then stores mobile, login and name from the response data. The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime, only clarity. That needs an android.content.Context import here, since from android.content the file only imports Intent and SharedPreferences today. I considered a shared helper for opening these preferences. That would be a larger refactor touching every caller, though, and the goal is only to make the meaning of the existing arguments visible.

The same literal shows up elsewhere: in ActionClickListener and SessionErrorCloseListener, and in the Robolectric tests such as SettingsTest, BetSubmitTest and HomeScreenTest. Those should switch to Context.MODE_PRIVATE too, adding the import where it's missing. In ActionClickListener, setVisibility(0) and (8) become View.VISIBLE and View.GONE, and the 1 passed to setLinearLayout becomes RecyclerView.VERTICAL. All are value-identical. The existing tests, which read and write the same preferences file, should keep passing. That is the check that login still stores mobile, login and name where the rest of the app reads them.